The type we pass around as a "UI element spec" is misnamed. It doesn't describe a UI element. It is the source that event and impression logging builds its location info from: callers take its element, turn it into a builder, and append components. The current name misleads anyone wiring it into views such as the now-playing bar, into trackers or into section factories. I want the type renamed everywhere it is used so the name says what it does. Nothing about logging output or view behaviour should change.

Today `NowPlayingBarView` keeps a `videoPlayerHandle` field typed `UiElementSpec` and takes one in its constructor. The same type is created all over the codebase through several constructor shapes: two ints, an int and two booleans, a string and an int, and the `Factories.createUiElementSpec` variant with 29, an empty string and the `NOW_PLAYING_BAR` uri. Consumers such as `LocationSettingsFactory` and `ReadAction` read its `element`, call `toBuilder()`, and add components like "settings_item" or "section". So it really is an event-source object for a UI element. I'm renaming it to `ElementEventSource`.

I'm doing a pure rename rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for one concept, and the goal is clarity, not new behaviour. That means touching every declaration, constructor parameter, cast and `new` site: the view, the binders, the trackers, the providers and the lambda dispatch classes. The field and parameter names, such as `uiElementSpec` in `ConnectableViewBinder` and the `createUiElementSpec` factory method, can keep their names for now. Renaming them is a separate cleanup. `ContainerSection` reads `.eventInfo` on this type while every other caller reads `.element`. It should go through `element` like the rest, so I'm aligning it. Other files beyond these probably reference the type too, and I still need to sweep for them.

Tests should pin behaviour, not names. `ContainerSection` should still build its page with the "hat_container" element appended. `LocationSettingsFactory` should still add its settings component. `NowPlayingBarView` should still hold exactly the handle it was constructed with. Beyond that, a clean compile is the main check.